Many screens pass a bare 99 as the last argument to JsonParsingGet, meaning "no particular tab". The number is unexplained and repeated across activities, so its meaning is unclear and changing it means hunting down every copy. These callers should name the value in one shared place.

In TempStatusCircleWiseDetails, when the device is online, the code builds gc.getParentUrl() plus "&d=43". It then runs JsonParsingGet tagged "TEMPERATURE_CIRCLE_WISE" with the literal 99 as the tab identifier. The same literal appears in PowerSource, FuelLevelSiteWise, CriticalSites, AlarmMainActivity, AscendSiteListFragment and other screens. A reader cannot tell what 99 stands for. Nothing guards against one caller drifting to a different number.

I'll route every such call through one constant, ConfigurationClass.TAB_IDENTIFIER_DEFAULT, and import ConfigurationClass in each file. It keeps the value 99, so behaviour does not change. I'm putting it in the shared Utility class rather than a local constant per activity, because per-activity constants would still spread the value around. ConstantValues, already imported here, was an option, but I'm keeping tab config together. Before finishing, I'll search for other 99 literals passed to JsonParsingGet, and check whether the parser's own code compares against 99 and should use the constant too. A test should check that the constant equals 99 and that the request still carries the same tag and identifier.